The booking shortcut on educational condition cards doesn't work. The action cannot be reached from the condition list, and it calls the booking form with argument names the view model no longer accepts. Tapping it should pre-fill the service with the condition's name and a short inquiry note, then open Appointments.

Right now BookingAction is declared private, so the condition card content class in the other file cannot construct it. That class now wires its onView callback to BookingAction, so the action has to be visible within the module. I'm making it internal rather than public because only the screens code needs it. The call into ClinicViewModel.updateBookingForm still passes service and reason. The booking form now seems to use serviceName and notes; the new Appointments screen already calls updateBookingForm with named fields such as patientAlias. I'm renaming the arguments to match and leaving the values alone: the condition name, and "Inquiry regarding" followed by the name.

The behaviour otherwise stays the same. A null view model is still a no-op, and the form is still filled before navigateTo(AppNavDestination.APPOINTMENTS). I still need to check the exact parameter names on updateBookingForm. A test should invoke the action with a fake view model and assert the service name, the notes text and the navigation target, in that order. It should also confirm that a null view model does nothing.